EventBus message codes are compared as bare integers across many screens. ConfirmOrderNeedActivity checks for 13 to reset its address state when an address is deleted. Nothing ties that number to its meaning, so senders and listeners can drift apart. The codes should be named in one shared place so intent is clear.

Right now ConfirmOrderNeedActivity's onGetMessage sets hasAddress to false when getWhat() equals 13. That is the address-deleted signal, but the file never says so, and the only hint is a comment. The same literal 13 shows up in ConfirmOrderActivity, ConfirmOrderBookActivity, MyNeedActivity and RefundOrAfterSaleDetail1Activity. Other codes like 1 and 7 are just as opaque. If any sender changes its number, the listeners break with no warning. A local constant in each activity would keep the duplication. Routing everything through the shared Constant class lets every sender and listener name the same value.

Here I only import Constant and compare against Constant.DELETE_ADDRESS. DELETE_ADDRESS must keep the value 13, or the reset stops firing. I should check that whatever posts the delete event, probably the address list screen, also uses the constant. A test should post the address-deleted event and check that hasAddress goes false. It should also check that unrelated codes leave hasAddress as it was.